The utility bill reminder model maps its fields to JSON keys with a `JsonKey` annotation imported from `serialization`. Across the models, several such annotations are in use (`JsonKey`, `JsonName`, `JsonField`) from different packages, but the app serializes with Gson, which only honours its own key annotation. Stored reminders should round-trip through Gson under the exact key names listed, including "notificationTime" and "dueDate".

The model already imports `com.google.gson.Gson`, so Gson is the serializer here. Yet each constructor field carries `@field:JsonKey(value = ...)` from `serialization`, an annotation Gson will not read. So Gson probably falls back to the Kotlin backing field names, writing `_notificationTime` and `_dueDate` instead of "notificationTime" and "dueDate". Whatever else reads these keys would then miss them. The fields are nullable, and the getters fill in 0, 0L or "" for null, so a key mismatch fails quietly with default values rather than with an error.

I'm switching every field to `@field:SerializedName(value = ...)` with the same key strings, including the odd-looking "currentSteak", which I'm keeping so existing data still matches. The `field:` target has to stay, because Gson reads Java fields, not properties or constructor parameters. I'm not writing a custom adapter since the annotation is enough. Other models need the same swap, including those using `JsonName` and `JsonField`, and in some the argument changes from `name =` to `value =`. A test should serialize a reminder with Gson and assert the six exact keys appear. It should then deserialize that JSON back and compare with `equals`.